The store home test currently stops at the point where tapping "搜索店铺内商品" starts the store's search screen. It only checks which activity class was launched. Nothing verifies that searching inside a store actually works: that typing a keyword returns the store's matching goods, or that sorting by price reorders them. The test should open the search screen, run a query against the shop test server, and check the results and the price sort. That way a broken in-store search is caught in the same run as the rest of the store home flow.

Right now the store home test taps "搜索店铺内商品" and asserts that the started intent's component is SearchStoreCommodityActivity. That is all it checks about search. The class runs under Robolectric with Mall.setUp() before each test. Nothing in it sets up a backend for the goods a search would return, so I can't go further than the intent with what's there. The sibling mall tests that are being written (cart, commodity detail, address) all start the shop server once per class through a @BeforeClass that calls TestServers.shop(). I'll do the same here, so the search request has a server to answer it.

Next, I'll open the started intent with Screens.open into a real SearchStoreCommodityActivity. I'll type "机油" into the field hinted "搜索店铺内商品" and tap "搜索". Then I'll await until the result list holds three rows. The rows are read straight from the adapter behind R.id.recy_fragment_order, not from on-screen text. That way the order and the exact names are unambiguous, and off-screen rows don't matter. I need a small helper that casts the adapter to SearchStoreCommodityAdapter and collects getGoodsName() for each row. The expected order from the server is the Mobil oil, then the Bosch filter, then the Castrol oil.

After that, I'll tap "价格" and await until the first row starts with "博世". The Bosch filter is presumably the cheapest of the three. Checking only the first row keeps the assertion tied to "sorted by price" without fixing the whole ascending or descending order. I'd confirm that against the server's fixture prices.

There are two edge cases. Both reads go through await and not a single immediate check, because the search and the re-sort are asynchronous network calls; asserting right after the tap would be flaky. Also, the size check guards the equality assertion, so a partially loaded list can't produce a misleading failure. The test still needs to confirm two things: that TestServers.shop() serves the store-scoped search endpoint, and that the search activity reads the store id from the intent the store home builds.